The fan function-control bottom sheet no longer compiles. Its view-binding field names do not match the layout IDs: the speed, number-mode and close buttons now use a prefixed naming style. Also, `BaseActivity` is generic and can't be referenced bare. The sheet should build again and behave as before: same key-to-button mapping, close dismisses, and vibrating clicks outside the command-picker flow.

The fragment builds a lazy map from control keys ("SPEED UP", "SPEED DOWN", "1" to "5") to buttons read from `binding!!`. It also wires the close button to `dismiss()`. Outside the command-picker path, it casts `activity` to `BaseActivity` to get a vibrator service, and `setOnVibratingClickListener` then invokes `onClickListenerButtonControl` with the key. The layout IDs have moved to a type-prefixed convention, so the generated properties are now `btnSpeedUp`, `btnSpeedDown`, `btnNumberModeOne` through `btnNumberModeFive`, and `btnClose`. The old names no longer resolve. `BaseActivity` takes two type parameters, so the bare cast fails. I use `BaseActivity<*, *>`, which is the same form the TV bottom sheets use. The safe cast still yields null for other hosts, so no listener gets attached in that case, exactly as now.

This is a rename only, so the keys and their order stay the same. The map still must not be read before `onCreateView` sets the binding. Other screens such as the sensor details, light-group selection and switch adapter need matching updates. Every XML ID and its Kotlin reference have to agree. A test should check that each key maps to the expected button and that close dismisses the sheet.